In the select list adapter, the selected-row marks (the view's selected state, the checked radio and the black text) stick to whichever row view happened to be bound, not to the selected position. Once rows are recycled while scrolling, a row that showed the selection can come back for another item and still look selected. The default row is also only recorded under a narrow child-count condition, so it is often never marked. Clicking a row fails to check its radio or colour its text when no earlier row was recorded. The selection should appear on exactly the selected position, every time a row is bound.

Today getView in SelectListAdapter inflates a row, fills the holder, sets the text and makes the radio unclickable. After that it leaves the row's selected state, radio check and text colour however the recycled view last had them. The only place the default row gets marked is a guard that needs mSelectViewHolder to be null, position to equal mSelectPosition, and parent.getChildCount() to equal mSelectPosition. The selected state is then set 200 ms later. That guard fires at most once and only when the child count lines up by chance. So a row that had been marked and is then reused for another position keeps its mark, and the default row is often never recorded at all. The click handler has a related gap. It swaps the radio and the text colour only when mSelectRadio or mSelectText is already non-null, so on a first click with nothing recorded the new row gets no check and no black text.

My fix is to reset every bind. I call view.setSelected(position == mSelectPosition) and setChecked with the same comparison on the radio. I also restore the text colour, and for that I capture the text view's original ColorStateList once, at inflation, in a new holder field. Without it I would have no clean default to return to after the click handler set Color.BLACK on it. I drop the child-count guard and record mSelectViewHolder whenever the selected position is bound, keeping the 200 ms delayed selection. I could try to patch the old once-only guard instead, but any once-only scheme breaks as soon as views recycle.

In the click handler I split the null checks. The new row's radio is checked and its text blackened whenever those views exist, and the old radio and text are reset only if they were recorded. Every holder view can be null because the row layout may lack it, so all the new calls stay behind null checks. The same concern applies to PresentListAdapter's weight calls, which also need guarding.

A test should inflate a row layout that has none of these views, so both adapters must cope with nulls. It should bind position 0, attach it, and advance 200 ms to see it selected. Then it should detach it, rebind the same view for position 1, and check that it is no longer selected.